The wizard pages compare page transition events against bare numbers: 2 when the page is shown, 3 when it is about to hide. The GridBagConstraints fill values are also written as plain 1 and 2. Comments explain what the numbers mean, and some of those comments are in Portuguese. They drift from the code, and a reader cannot tell at a glance what is being checked. These checks decide when each page's shortcut actions are added to and removed from the wizard's action manager, so misreading them risks actions being registered twice or left behind. I'd like the code to state its meaning by name.

In pageTransitionEvent this page calls super and then branches on e.getEvent(). When the value is 2 it sets the window title from the bundle and adds actionEditarPessoaConvenio to the wizard action manager. When the value is 3 it removes that action. In the layout code, the spacer in panelBottom uses fill = 2, and both the invoice group and the following component in panelContent use fill = 1. Two of the three numbers carry a comment saying "in AWT, fill 2 is HORIZONTAL" and so on. The behaviour is correct. The problem is that the intent sits in comments instead of in the code.

For the layout, I'll use GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH. Those are the standard AWT constants with exactly the values the comments describe, so the layout does not change. The "fill N is X" part of each comment can go. I'll keep the explanation of why the spacer absorbs spare width and why the invoice group grows in both directions.

For the events, WizardPageTransitionEvent should expose PAGE_SHOWN and PAGE_ABOUT_TO_HIDE. They must equal 2 and 3 exactly, or every page silently stops registering or unregistering its actions. Before relying on them I still need to check the event class. I could add local constants on each page, but that would repeat the magic numbers across many pages. Naming them once on the event class is the better choice. The pairing comment stays and now refers to the names.

Many sibling pages use the same 2/3 pattern. Those include the other NFe emission pages, the PBM prescription pages and the FuncionalCard page. They all need the same replacement, and their Portuguese "2: …; 3: …" comments should be dropped. Order of calls stays the same everywhere, including the page that calls super after its branch. A test should pin PAGE_SHOWN to 2 and PAGE_ABOUT_TO_HIDE to 3. It should also check that firing shown and then about-to-hide on a page leaves the action manager without the page's action, and that firing shown adds that action exactly once.